The payment countdown timer class is called PayActivitySetupViewsCountDownTimerClosure. That name is unclear and awkward to read wherever the timer is referenced. It should have a short, descriptive name that says it is the payment countdown. The timer's behaviour must not change.

PayActivity keeps a nullable countDownTimer field of type PayActivitySetupViewsCountDownTimerClosure. While setting up its views, it builds one with the activity, a 30-minute timer value passed twice, and a one-second interval, then starts it. The class is a CountDownTimer subclass whose description comment reads 支付倒计时 ("payment countdown"). Its long name hints at a closure inside a setup method, which reads oddly for a standalone class. I am renaming the class to PayCountDownTimer. The constructor signature, the parent class and the body stay as they are.

This is a pure rename. The only places to update in PayActivity are the field's type and the constructor call, and both keep the same arguments. The class file moves along with the rename. I still need to search the project for any other references to the old name, such as in other activities, and update those too. No behaviour changes, so it is enough to confirm the build compiles and the countdown still starts when the pay screen opens.